The live-class screen tests read what the app sent to the fake backend by a fixed row position, such as the first feedback row or the third note. That only works while the table holds exactly the expected rows beforehand. If the backend starts out with other rows, the tests check the wrong entry or fail. They should check the row the action just wrote, whatever was there before.

In LiveBeingActivityTest, the feedback test taps through to tv_sure and then reads backend.table("feedback").get(0). The note test saves a note and then reads backend.table("notes").get(2). Both assume how many rows the table held before the action. The 2 for notes probably matches how many notes the fixture seeds. Those positions break when fixtures are added or reordered, which probably happens alongside this work. What the test means is "the row just posted", and the app appends, so that row is the last one. I'll add a small private helper, last(table), that returns the final element as a JsonObject and use it in both places. The same helper goes into LivePlayBackActivityTest for watch_records.

I prefer this to clearing tables in setup, because other tests may rely on the seeded rows. If the action wrote nothing, last() would return an older row or fail on an empty table. The field asserts (txt, section_id, jid, zid) still catch that. Where a test expects that nothing is sent, as in the refused-record case, it should compare the size before and after the action instead of assuming zero.